The UI tests wait only until the text drawn by a fresh paint of the current Canvas contains some string. They can pass while MicroEmulator's own display still shows a stale picture, for example after Back from the help package or after a relogin. Tests should also be able to wait until the device has actually painted that screen by itself, so that a screen which never really appears fails the test.

Today ScreenText.waitFor polls read(), which paints the shown Canvas into an off-screen image through this Graphics subclass and collects the text drawn. That proves the current Displayable would draw the text. It says nothing about whether MicroEmulator's own repaint ran. So a missing repaint after a view switch, such as help→Back→login, help reopened from the RMS cache, or the prepay relogin, goes unnoticed. I want a stricter wait that compares pixels. I paint the current canvas, cast to ViewerCanvas, into a full-size Image. Then I read the RGB of its top area and the same area of DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage(), and poll until the arrays are equal.

I skip the bottom band whose height is the current view's getPriority(), since the device probably draws that soft-key bar differently. It's worth checking that priority really is the bar height for every view these tests hit. The new wait first calls waitFor, so a missing text still gets the clearer failure message. Callers switch over: PrepayGateTest, TestScreenTest, and a helper in LoginMenuJobsTest. That helper runs Help, About, then Help again. It asserts a new task each time and checks that the help package is fetched only once.